The episode screen's playback-status logic still asks the audio service for its current URL. The service now reports the item it is playing instead, so the episode activity should find the current track through that item's URI and keep compiling against the service.

In the episode activity, two places decide whether the shown episode is the one the service is handling. The first is after caching progress, where the activity checks for STREAMING. The second is the "start track if not already playing" path, where it checks for PLAYING with a local file. Both call isCurrentUri(audioService.getCurrentUrl()). The service's interface has probably moved to exposing the current item, so I'll take the URI from audioService.getCurrentItem().getUri(). That matches how this activity already identifies its own episode through audioItem.getUri(), and it avoids keeping a parallel URL accessor alive in the service.

The edge case is getCurrentItem() returning null when nothing is loaded. Before, a null URL simply went into isCurrentUri, but now getUri() would throw. I need to check how the service behaves when idle. If it can return null, I should guard against it. A test should confirm STREAMING and PLAYING are set only when the service's current item matches this episode, and that an idle service doesn't crash.